On a first launch with no network, the splash screen hangs. The remote config fetch fails, no base URL has been stored yet, and the app sits on the splash forever with no explanation. On a first launch like this, the user should be told there is no internet connection and the splash should close, so they can relaunch once they are online. Launches after an earlier successful run should keep going to the home screen.

Today the failure branch in SplashScreen reads "baseUrl" from SharedPreferencesHelper. If the value is non-empty it starts MainActivity with the enter/exit transition. If it is empty it does nothing, so a first-time user with no connection sees a spinner that never ends. I want the empty case to show a "No internet connection" Toast and call finish(). I'll also call finish() after starting MainActivity, so the splash doesn't stay on the back stack. I'm choosing to close rather than retry in a loop. It is simpler, and the user gets a clear message instead of a silent wait.

For the first launch, the existing test only checked that AppHost.launch() returned null. That passes whether the splash hangs or closes, so it can't tell the two apart. I'll build the activity directly with Robolectric and idle. Then I'll assert three things: no activity was started, the latest toast text is exactly "No internet connection", and the activity is finishing. The second half of the test stays as it is: with "baseUrl" stored, launching lands on MainActivity.